The main navigation tab bar has no named drawable constants for its icons in the shared resource-ID class. Its code imports DrawableIds and StringIds from a package name that does not match the classes' declared package. The tab bar needs its icons, including separate VIP and regular account icons, and the calendar preview needs its page titles.

DrawableIds declares `package app.resources` and holds only numbered constants such as drawableId40 and drawableId36, whose suffixes do not follow their values. The tab bar code refers to the class as `resources.DrawableIds`, and another file does the same with `resources.StringIds`. That does not match the declared package, so those references probably do not resolve. The navigation tab code also needs readable names for its icons: education, tournaments, calendar, predictions, the ZenviLia tab, and the account tab in a VIP and a regular form. I will add named fields bound to the `com.lorremex.trading.R.drawable.account_tab_*` resources.

The ZenviLia icon maps to `account_tab_traders_way`. The VIP account icon takes the plain name `accountIcon`, and the regular one becomes `accountRegularIcon`. The caller picks between them, probably based on the user's VIP status. StringIds also gets the calendar's economic and crypto titles. Both imports move to `app.resources`. A test should check that each tab resolves to its drawable and that the account tab changes with VIP status.